The push-notification service works against classes and methods with unclear names: a builder called j_2 whose fields are written directly, a manager called p_2, a message accessor x1() and a token callback h(String). It is hard to read and to check, and nobody can tell whether the token callback matches what Firebase actually calls. The service should use the standard AndroidX notification builder and manager and the documented Firebase message and token callbacks. Every notification should look and behave exactly as it does today, with the same title, text, icons, tap action, auto-dismiss, priority, visibility and ids.

Today each of the four notification methods in MyFirebaseService builds its notification with a j_2 object created from the application context and the "daily_reminders" channel. The small icon and timestamp are set by writing x.icon and x.when, and the pending intent goes into field g. Title and text are set through e() and d(), the large icon through h(), and auto-cancel through g(Notification.FLAG_AUTO_CANCEL, true). Priority and visibility are set by writing fields j and r, and the Notification comes from a(). Three methods post it with the system NotificationManager using id 1. The last one posts it through a p_2 wrapper's b(2, note). Elsewhere, the message handler logs remoteMessage.x1(), and the token override is named h(String). None of these names says what it does, so a reviewer cannot confirm a setting short of tracing each one.

What I want is a one-for-one mapping onto NotificationCompat.Builder, and nothing more. That means setSmallIcon, setLargeIcon, setWhen, setContentIntent, setContentTitle, setContentText, setAutoCancel(true), setPriority(Notification.PRIORITY_HIGH), setVisibility(Notification.VISIBILITY_PUBLIC), and then build(). The p_2 call becomes NotificationManagerCompat.from(this).notify(2, note). I could write a shared helper, since the four builders are nearly the same. But that would change structure and behaviour-relevant ordering in the same step as the rename, and make it harder to confirm nothing moved, so I keep each method's statements in place. The three methods that use NotificationManager directly stay on it with id 1.

The message accessor becomes getNotification(), so the log line and the null check read as intended. The token callback becomes onNewToken(String), which is the name the Firebase messaging service documents. The body stays as it is: it stores the token through AppPreferences.setFcmToken and then hands it to Freshchat. Keeping @Override is important here. If the signature does not match the base class, compilation fails instead of a token callback silently never running.

There are a few edge cases to watch. Auto-cancel was set through a generic flag setter, and setAutoCancel(true) has to give the same FLAG_AUTO_CANCEL bit. Priority and visibility still take the framework constants, so the values do not change. The large icon is decoded from R.drawable.rancho_logo_svg as before. If that decode returns null, setLargeIcon accepts null, the same as the old path probably did. The pending intents, channel id and notification ids all stay the same, so replacing or stacking behaviour should not change.

Other files need the same treatment. The MyAlarm receiver builds its goal reminder with the same j_2 builder and should move to NotificationCompat.Builder the same way. The networking code and GlobalMethods still import volley classes under unclear package names and should move to the standard Volley types. The androidx.core artifact and standard Volley need to be real dependencies in the build. I still need to look at the build file to confirm that.

For tests, a Robolectric-style check should call each notification method and read the posted notification back from the shadowed NotificationManager. It should confirm the id (1 or 2), the title and text extras, the small icon, the content intent, that FLAG_AUTO_CANCEL is set, PRIORITY_HIGH, and VISIBILITY_PUBLIC. A second test should call onNewToken with a sample string and confirm that AppPreferences then returns it from its FCM token getter. A message with no notification payload should go through the handler without error.